The props response built in PropsHandler.propsResponse assembles its own text body: a "#S7Z OK" header, a date comment, then sorted key=value lines. Other text responses in the provider probably come from a shared generator, so this handler can drift from them in header, escaping or line endings. Props responses should be produced the same way as the other text responses, so every response type has one consistent format and formatting changes need to be made in only one place.

Today propsResponse builds a List<String> by hand. It adds the literal "#S7Z OK" line and "#" plus new Date(). It copies the props into a TreeMap so the entries come out sorted by key, and it writes each entry as key '=' value. It then turns the lines into bytes with IOUtil.toByteArray and wraps them as TEXT_PLAIN response data. That duplicates formatting logic that TextResponseGenerator already seems to own, given its type enum with a PROPS member.

I'll replace the hand-built block with TextResponseGenerator.generate(props, TextResponseTypeEnum.PROPS, "", ""). The two empty strings are the extra arguments the generator takes. Their exact meaning, probably something like a callback or request id, needs checking in the generator, but empty values should fit a plain props reply. I'm not adding another overload or a helper local to this handler, because that would only move the duplication around. The mime type, client cache setting and request type on the Response stay as they are. After this, the ArrayList, Date, List and IOUtil imports are unused and go. TreeMap is still imported; whether anything else in the file still uses it needs a look.

For edge cases, I need to confirm that the generator's PROPS output still sorts keys, still emits the OK header, and handles an empty map and null values the way the old code did (String concatenation printed "null"). A test should call propsResponse with unsorted keys, including one null value. It should assert the header line, key order and value rendering, and ignore the date line.